The connection task code in app.core does not compile against the real OkHttp library we depend on. It uses our own names for things OkHttp already provides. Error codes are passed as bare integers. Settings are read through fields and methods that don't exist. The writer's settings method, the listener queue and the stream window field also go by names OkHttp does not use. The other core task and call classes are being moved onto OkHttp's internals at the same time. This file needs to build and behave the same way against those real types: merging peer settings, adjusting stream write windows, and reporting listener failures.

Right now ConnectionTask has three kinds of work. Kind 0 reports settings to the listener. Kind 1 reports a new stream, and if the listener throws an IOException it logs the failure and closes the stream with code 2. Any other kind applies received settings. For that, it merges the previous and new Settings by walking ids 0 through 9 and copying each value whose bit is set in the mask, old values first and new ones on top. It then computes the change in window size, snapshots the open streams if that delta is nonzero, and schedules an onSettings task. Next it writes the settings back, closing the connection with code 2 on failure. Finally it adds the delta to each stream's write window and wakes waiters only when the delta is positive.

The logic is fine. What's wrong is that every collaborator name is ours, not OkHttp's. Because the neighbouring classes now extend okhttp3.internal.concurrent.Task and use RealConnection, RealCall, Http2 writer calls and so on, this file has to talk to OkHttp's Http2Connection, Http2Stream, Settings and ErrorCode directly. Many of those members are internal, so I'll add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER. That is the same approach the call session file takes, plus the setter variant, because I assign peerSettings and writeBytesMaximum. Writing wrapper types instead would just bring back the layer we're removing.

The mapping is mostly mechanical:
- Platform.instance becomes Platform.get().
- The integer code 2 becomes ErrorCode.PROTOCOL_ERROR, on both the stream close and the three-argument connection close.
- The bitmask becomes Settings.set.
- windowSize() becomes the initialWindowSize property.
- settingsQueue becomes settingsListenerQueue.
- applySettings becomes applyAndAckSettings.
- Stream.writeWindow becomes writeBytesMaximum.

I need to confirm that PROTOCOL_ERROR really corresponds to the old code 2 and not some other value. I also need to confirm that applyAndAckSettings does what the old writer call did and not something more. Otherwise the ack could end up sent twice. Separately, StreamTask still calls close(2, 2, e) with integers; that probably needs the same ErrorCode treatment later, but it's outside this file.

For edge cases: the delta arithmetic widens merged.initialWindowSize to Long before subtracting, so a shrinking window gives a negative delta and leaves waiters asleep, same as now. If neither settings object has the window id set, initialWindowSize probably falls back to OkHttp's default, and the delta stays zero. The merge loop still covers only ids below 10, so I should check that Settings.values has at least that many slots.

A test should feed a previous window of 65535 and a new one of 131070. It should check that every open stream's writeBytesMaximum grows by 65535 and that waiters are notified. A shrinking window should lower writeBytesMaximum without notifying anyone. A listener that throws on a new stream should cause the stream to be closed with PROTOCOL_ERROR. A writer that fails during applyAndAckSettings should close the connection with PROTOCOL_ERROR on both sides. Finally, the merged settings should be handed to an onSettings task on settingsListenerQueue.